The SOS guardian lookup still posts to a hard-coded account-service address, so the app cannot be pointed at another server without editing code. Both the phone search and the email search should go to the account service address set in the server configuration, as other screens now do.

In Fragment_SOS_add, the guardian query builds its params and calls NetWorkAccessTools.postRequest with a literal registrationhelo.php URL. It does this in two branches: the phone-number search and the flag == 200 email search. Everything else in that call stays as it is: the params, the null third argument, REQUEST_CODE_USERQUREY_GUARDIAN_SOS and the callback. The shared HttpUtil now reads host, port and project from assets/server.properties and builds account URLs from them. Login, WeCareAddUser and personal info all call HttpUtil.getAccountURL("registrationhelo.php"). This fragment is one of the places still left on a fixed host.

I swap only the URL argument for HttpUtil.getAccountURL("registrationhelo.php") in both branches, so nothing about the request changes except where it goes. I don't add a local constant, because one place to configure the server is the whole point. HttpUtil may need importing here if it isn't already. To test it, I would check that both search modes send their POST to the configured host, port and project path, and that the response still reaches the same request-code handler.